Logging a free item event currently means reaching through an `instance` property on each ordering event type, such as `SelectedFreeItemEvent.instance`. This is clumsy and inconsistent. Callers should be able to pass the event type itself to `menuLogger.logEvent`, so free item logging reads cleanly.

Right now `FreeItemLogger` passes `OrderingEvent.ItemEvent.SelectedFreeItemEvent.instance` when it logs a selection, and `FreeItemEvent.instance` for plain messages. That `.instance` accessor probably exists because these events are declared as classes with a shared singleton. I'm turning the events into Kotlin objects, so the object is the value and the accessor has no purpose. Keeping both the objects and an `instance` alias would leave two ways to write the same thing, so I'm dropping the indirection at every call site.

The message text, the `LogLevel.INFO` level, and the choice of `FreeItemEvent` versus `SelectedFreeItemEvent` all stay as they are. Other places in the project that read `.instance` on these event types still need a look so they compile. Tests should pin down that `logEvent` receives the event objects themselves, along with the same messages and level as before.